The launcher's OnboardingViewModel does not fit the shared view-model base or the crash reporter the app actually uses, so it cannot be built or tested. It should build with Firebase Crashlytics and send new users to onboarding and users with a stored session to main.

Right now the view model imports CrashReporter from a crash package and exposes its state flow as uiState. The callers, including the test I'm writing, hand it FirebaseCrashlytics.getInstance(), and ViewModelBase probably declares the state property as state. So the override doesn't match and the constructor argument has the wrong type. I can import FirebaseCrashlytics under the alias CrashReporter. That keeps the crashlytics parameter's declared type name as it is, and nothing else in the class has to be touched. Changing the parameter type throughout would also work, but it is a bigger edit for the same result. Renaming uiState to state makes the override line up with the base class, and OnboardingState stays a TeeShotData object.

The test should pin the routing decision. With no stored AUTH_STATE the first effect is AuthEffects.navigateToOnboarding, and with a stored refresh token it is navigateToMain. The session is read off the main thread and the effect returns through the main looper, so the test has to idle that looper repeatedly until the effect arrives. If I need to look further, the exception handler still sends its error effect from a new coroutine, because the handler itself can't suspend.